SubscriptionStatusViewModel2 and several other view models in app.di hold their state in a project-specific LiveData wrapper rather than the standard androidx lifecycle types. This makes the code inconsistent with the rest of the Android stack, harder to read, and awkward for code that expects plain androidx LiveData. The view models should use the standard androidx classes for state that is fed from other LiveData sources. Observers must keep seeing the same subscription state and child-user flag as today.

Right now SubscriptionStatusViewModel2 keeps two private holders, stateMutable and flagMutable, typed as MutableLiveData2. It exposes them read-only as LiveData. In the constructor it runs the subscription use case, then attaches the current user profile result to flagMutable through addSource. Each result goes through ResultDispatcher2.dispatch with a UserProfileHandler, UserProfileErrorHandler and UnitResultFactory. Two static accessors, getStateMutable and getFlagMutable, let handler classes in the package write into those holders.

The only thing these fields need is "a LiveData I can set and that can merge other sources via addSource." That is what androidx MediatorLiveData already provides, so I'm switching both fields to it. I'm leaving the public state and flag properties typed as plain LiveData so observers don't change. A plain MutableLiveData would not do here because addSource is required. I'm applying the same swap in ClipboardViewModel, SafeBrowsingViewModel and ServiceStateUpdater. Where a holder is only ever set directly, like defaultBrowserResult, plain MutableLiveData is enough.

Changing the return types of the accessors ripples into every handler that calls them. The profile result handler here is probably tied to the old type, so I'm pointing it at a handler that writes the child flag into the MediatorLiveData. Any other callers of getStateMutable or getFlagMutable still need a look. MediatorLiveData only pulls from its sources while it has an active observer, and it rejects re-adding the same source with a different observer. The constructor adds the profile source once, which is fine. A test should observe flag and state, push a child and a non-child profile result plus an error, and check the emitted values.